Way one of a smart switch gets mixed up when devices of different kinds exist together. The constructor can change the shared way-one property name to the plain single-switch name, and every instance reads that shared name. So whichever switch was built last decides the name for all of them. Other devices then ignore their own way-one reports, report way one under the wrong key, and read back the wrong state after a transaction. Each switch should use its own way-one property name, and the page that reads way-one state should keep working.

Today `SmartSwitch` keeps the way-one property name in the public static `PROPERTY_FIRST_SWITCH`, which starts as "PowerSwitch_1". Under some condition in the constructor it is overwritten with `PROPERTY_STANDARD_POWER_SWITCH`. Every place that deals with way one compares against or writes that static. This covers `updatePropertyWithName`, the default reporting lists in the switch on `switchType`, the loop that fills `updateAttrs`, `resetPropertiesAfterEndTransaction` and `getSwitchOn`. The existing comment already admits that the last SmartSwitch built sets the name used by every instance.

That is the cause of the bug. Suppose a device that wants the plain name is built after one that wants "PowerSwitch_1". The earlier device then stops matching its own way-one attribute in `updatePropertyWithName`, so the report is silently ignored. It also puts way one into `updateAttrs` under a key its hardware does not use, and it reads a missing value in `resetPropertiesAfterEndTransaction`. The same goes wrong in the other order.

My fix gives each instance its own copy of the name. I'll add a private `firstSwitchKey` and assign it as the very last step of the constructor, after any rewrite of the static, so it holds the name chosen for this device. Everything that talks to the device then uses `firstSwitchKey`: incoming attribute matching, the default reporting arrays for all four types, the key written into `updateAttrs`, and the lookup in `resetPropertiesAfterEndTransaction`.

I considered dropping the static or making it final and computing the name per instance. But the static is public, and the page code probably uses it as the title when it asks for way-one state or passes titles in. This should stay within one file. So I'm leaving the static in place and keeping its meaning as the name for the page of the SmartSwitch built last. Where a title arrives from outside, as in `getSwitchOn` and the loop over `withReportingProperties`, I'll accept either `firstSwitchKey` or the static. Either title maps to this instance's way one. The key written into `updateAttrs` is always `firstSwitchKey`, so what goes to the device uses its own name even if the page passed the static one. I'll rewrite the field comment to describe this split.

There is an edge case in that loop. If a caller passes both names, the same entry gets written twice with the same value, which is harmless. In `updatePropertyWithName` I match only `firstSwitchKey`, because an incoming attribute comes from this device and should carry its own name. I also need to check how the constructor decides the rewrite. It is worth confirming whether the static ever goes back to "PowerSwitch_1" before a multi-way device reads it, since `firstSwitchKey` simply copies whatever the static holds at that moment. The second, third and fourth ways keep using their static names, which the constructor never touches.

A test should build two switches whose way-one names differ, in both orders. For each one it should feed an attribute with that instance's way-one name and check that `isOneSwitchOn` follows. It should check that the default reporting puts way one into `updateAttrs` under the instance's own name, and that `resetPropertiesAfterEndTransaction` restores way one from that key. Finally, `getSwitchOn` should return way one's state when given either the instance's name or the current static value.